The codebase has several copies of a list emptiness helper. They live in different packages: com.zenratra.library.util.ListUtil, com.zenratra.library.utils.ListUtil, and com.obmelix.util.ListUtil. The K-line chart layout and various trade and quote screens each import whichever copy they happen to reach. This duplication makes null and empty checks inconsistent to maintain. Everyone should rely on the single shared library collection helper, CollectionUtil in com.zenratra.library.util, for isEmpty and isNotEmpty checks. The app's behaviour should not change.

In the chart layout, ListUtil from com.zenratra.library.util guards three paths. initTabs only clears and rebuilds the tab views when indexNames is non-empty. setTabSelected walks tabViews under the same check. The index-type switch feeds rightsDataList to chartView only when fuquanEnabled is set and that list has bars, and otherwise uses dataList. Other files pull the same kind of helper from com.obmelix.util or com.zenratra.library.utils. I'm consolidating on CollectionUtil in com.zenratra.library.util rather than picking one of the ListUtil variants. Its name fits any Collection, and other modules are moving to it too. So here I swap the import and the three call sites.

The key risk is semantic drift. CollectionUtil.isEmpty and isNotEmpty have to treat null exactly as ListUtil did, as empty. If they don't, the fuquan fallback could pass a null rightsDataList to chartView, or initTabs could dereference a null indexNames. I still need to check its null handling. I also need to confirm that CollectionUtil accepts the List types used here. Every other file importing any ListUtil must move over in the same pass, or the build could break once old helpers are dropped. A test should pin down that null and empty lists both report empty and both fall back to dataList, and that a populated rightsDataList is used when fuquanEnabled is true.